The page-load callbacks, CommentLoadAction among them, extend the raw Lambda type and implement the raw Function1. Their invoke takes and returns Object, so callers get no compile-time check that a page number goes in and Unit comes out. They should declare those types.

CommentLoadAction extends raw Lambda and implements raw Function1, and its invoke(Object) casts the argument to Number to get the page. It then launches loadComments in the activity's lifecycle scope and returns. Nothing in the signature says the callback takes an Integer page and yields Unit. The raw types are probably also why callers of these callbacks lose type checks. I'll parameterize the class as Lambda<Unit> and Function1<Integer, Unit>, and narrow invoke to take Integer and return Unit. The body stays as it is, including the Number cast, which is now redundant but harmless.

The same pattern appears in the sibling loaders (AddressManagerPageLoader, IncomeLoadAction, SearchComboPageLoader and others), so I'll change them all together for consistency. Callers that pass a non-Integer, or read invoke's result as Object, still need a look. With a narrowed parameter, Java generates a bridge invoke(Object) that casts to Integer. A test should confirm that invoking with an Integer page still launches the load for that page and returns Unit.INSTANCE.